In LiveClassAdapter, two view types inflate the wrong layout. Mode 0 event rows use the live class card layout but cast the binding to EventItemBinding2, and the default weekday rows use the vitamin check-day layout but cast it to AppCompatCheckBoxBinding. The binding type and the layout do not match, so these lists can fail or render wrongly. Each view type should inflate the layout that belongs to its binding.

In onCreateViewHolder, the adapter switches on this.mode. Case 0 inflates R.layout.live_class_card and casts the result to EventItemBinding2 for an EventViewHolder. The default branch inflates R.layout.item_vitamin_check_day and casts it to AppCompatCheckBoxBinding for a WeekdayViewHolder. DataBindingUtil returns the binding class generated for whatever layout it inflates, so each cast probably throws a ClassCastException, or at best leaves the holder with views it does not expect. The cause looks like a wrong layout id, likely from copying a neighbouring branch. The fix is to point each branch at the layout that owns the binding: event_item for case 0 and app_compat_check_box for the default. Changing the binding types instead would mean rewriting both view holders.

Case 1 and the other branches look consistent, but I still want to check them. I also need to confirm that event_item and app_compat_check_box really generate EventItemBinding2 and AppCompatCheckBoxBinding, because the names are unclear. A test should create view holders for mode 0 and for the default mode, check that no cast fails, and check that each holder's binding is the expected type.